The messages repository carries two thin wrappers, makeNetworkRequest and request, that only forward to the base client's requestWithOptions. Along with similar redundant aliases elsewhere in the messages code, they add noise and give callers several names for one operation. Callers should use requestWithOptions directly.

MessagesRepository extends BaseApiClient and adds two helpers. makeNetworkRequest passes url, tag and params straight to requestWithOptions. request does the same with named arguments and turns a null headers value into an empty map. Neither adds behavior, so every caller can call requestWithOptions itself. That means MessagesViewModel, FilterClickListener, MessageViewModel and MessageDetailFragment all need updating. I keep the wrappers from staying alive as shims, so a forgotten call site fails to compile instead of lingering. The same cleanup also drops other pure aliases, such as apiRequest, updateNotifications, closeDetail and the Attachment URL setters.

The one edge case is headers. The only call that passes headers passes null, which request turns into an empty map. I still need to check what requestWithOptions uses when headers is omitted, probably an empty map, so that dropping the argument sends the same request. Positional calls have to match requestWithOptions' parameter order of base URL, tag and body. A test should confirm that each tag still reaches NotificationRequestHandler with the same URL and body.